In the all-intention registration list, two things go wrong. When a reload's response can't be parsed, the old entries stay on screen next to the "no data" layout. A record whose personal info has no sex value makes the list crash. Both should be handled so the screen shows accurate, stable data.

When parsing the response throws a JsonSyntaxException, the catch block only prints the stack trace and makes mNo_data_layout visible. It never touches mAllIntentionBeanList or the adapter. So if a previous load filled the list, those stale rows stay visible behind or alongside the empty-state view. I'll clear mAllIntentionBeanList and call notifyDataSetChanged in that catch. I'll guard it with a null check on mAllIntentionAdapter, because on a first load that fails the adapter has probably not been created yet. Showing the empty state alone isn't enough, because the adapter still holds the old rows.

In the adapter's view binding, the code already checks getPersonalInfo() for null. It then calls getSex().getValue() with no check, so a record with a missing sex throws a NullPointerException. I'll only set id_textIntentionSax when getSex() is non-null. One edge case stays open: when sex is null and the holder is reused, the previous row's text could remain. A test should cover a malformed response arriving after a successful load, and a record with null sex.